In the home page tab screen, the method that loads the list for class category 4 is named and documented as fetching venues (场馆), but it actually fetches coaches (教练). The misleading name makes the code hard to follow, so the name and comment should describe coaches. A misspelled local variable in the asset-reading code should be corrected too.

Today setData calls requestData, requestChangGuanList and requestCourseList. requestChangGuanList posts to Constant.URL_CLASS_BIGID with classBelong set to 4, and its Javadoc says it fetches the venue list. The request really loads coaches, so the name and the comment both mislead anyone reading setData or the method. I'm renaming it to requestJiaoLianList and changing the comment to 获取教练列表. The parameters, the URL and the response handling stay as they are, so behaviour doesn't change. I'm not adding a second method or an alias, because nothing needs the old name. The method is private, so the only caller to update should be setData, but I'll still search the class for any other reference.

Nearby, the asset-reading code stores in.available() in a local named lenght. I'm renaming it to length in the declaration and in the byte-array allocation. Both renames are pure, so there is nothing new to test beyond checking that the home page still loads its lists as before.